In TaskRunner's kind 0 branch, the deferred and the holder's job are built through two helper wrappers, CoroutineRunner.createDeferred and ComposeHelpers.plus, instead of the coroutines library directly. This adds indirection and a dependency on app.coroutines. The branch should use the library's own types and operators, with unchanged behaviour.

Kind 0 casts the target to SessionHolder and creates a deferred through CoroutineRunner.createDeferred(). It passes that deferred to MultiLambda(29, ...) and adds the result to registry.callbacks. It then sets holder.job to ComposeHelpers.plus(context, deferred). These helpers probably do nothing more than construct a CompletableDeferred and apply the CoroutineContext plus operator. I still need to confirm that createDeferred returns a plain, uncompleted CompletableDeferred with no parent job, and that plus adds no extra elements. If either does more, inlining would change behaviour.

I will construct CompletableDeferred<Any?>() directly and write context + deferred. That drops the import of app.coroutines.CoroutineRunner and adds one for kotlinx.coroutines.CompletableDeferred. ComposeHelpers is referenced without an import, so I can leave it alone. The element type has to match what MultiLambda kind 29 expects, and it probably completes the deferred with an arbitrary value, so Any? is the right type. The order stays the same: the callback is registered before the job is assigned. A test should check that the callback added to registry.callbacks completes the same deferred that is in holder.job's context.